The common query parameters provider no longer fits the collaborators it is built from. The device info, remote config, compliance service and environment info now expose their values through getter methods, but buildHeaders still reads them as old-style properties and through a helper whose purpose is unclear. The headers need to be built from the current APIs with the same keys and meaning. The config country code should still win over the device's, the time-zone offset should still be sent in whole seconds, and the screen scale factor should still come from the dimension resource.

Today buildHeaders reads device facts such as model, battery level, OS version, country code, connection info, time-zone offset and battery status as properties of environmentInfo.deviceInfo. It takes the client country from config.getClientCountryCode()?.countryCode, the module version from compliance.getComplianceModuleVersion(), and the age-gate flag from compliance.getComplianceChecker().getAgeGatePassed(). It sends environmentInfo.appLocale as "lC" and reads the "sSF" float through g_2.b, a helper whose name says nothing. The collaborators have moved on. The device info is now an interface with getters such as getModel(), getBatteryLevel(), getTimeZoneOffset() and getConnectionInfo(). The config hands out a UserSettings through getUserSettings(), and compliance offers getComplianceConfigVersion() and getConsentData().getAgeGateData(). The environment info exposes a locale code rather than an app locale. So the provider has to follow these APIs or it will not compile against them.

I am keeping the fix narrow. Every header key stays as it is, and so does the order the map is filled in, because the backend reads those keys. Only the source of each value changes. For "sSF" I am replacing the unclear helper with ResourcesCompat.getFloat on R.dimen.felis_be_screen_scale_factor, which reads a float dimension directly and makes the intent plain. I considered adding an adapter that gives the old property shape over the new interfaces. I am not doing that, because it would just hide the rename and add a layer the rest of the codebase does not use.

There are a few edge cases. getTimeZoneOffset() appears to return an integer count of milliseconds, so I widen it with toLong() before TimeUnit.MILLISECONDS.toSeconds. The truncation in the existing comment still applies: 5400000 becomes 5400. The country fallback is unchanged in shape. params["cCF"] takes clientCountryCode when it is non-null and environmentInfo.countryCode otherwise. Now the null comes from UserSettings.countryCode rather than from a nullable wrapper, and getUserSettings() itself is called without a null check, which I should confirm matches its declared type. The age-gate value is still added only when it is non-null. The "sSFa" formatting with Locale.ENGLISH stays as it is.

Other places have to follow. The environment info implementation is moving to getter functions such as getPlatform(), and the device info is no longer an overridden property there. Any other readers of appLocale, the old compliance calls or the config's client country code will need the same treatment, so I still need to search for them. The import of g_2 goes, and ResourcesCompat comes in.

A test should build the provider against fakes of Config, Compliance, EnvironmentInfo and the device info provider, and check the resulting map. It should check that "cCF" is the config country when one is set and the environment country when the config gives null. It should check that "tZO" is 5400L for a 5 400 000 ms offset, that "sSFa" is "3,420", and that "sSF" reads the dimension as a string. It should also check that "cMV" and "aGP" carry the compliance answers. For unsigned headers, it should confirm that no "s" or "t" key appears, and for signed params that "s" is the expected hash of uid, timestamp and key.